The snackbar slot is currently drawn by JobFactory.SubmitBanner, working on a DeferredValueHolder. It should show the standard Material 3 snackbar host instead, driven by a SnackbarHostState, so that snackbar messages appear and behave the way the rest of the Material UI expects.

Today, case 10 of ComposeContentLambda6 casts its first argument to DeferredValueHolder and calls JobFactory.SubmitBanner with the modifier, a Function3 content lambda, the composer and the spread changed flags. The matching kind 9/10 branch in ComposeSwitchLambda makes the same call with a null modifier, null content and diffKey masked with 0x0e. I am replacing both call sites with androidx.compose.material3.SnackbarHostKt.SnackbarHost, and the state is cast to SnackbarHostState. Changing only one site would leave the two lambdas out of step.

SnackbarHost takes a trailing defaults bitmask. In this lambda all three arguments are passed in, so I pass 0. In the switch lambda the modifier and content are null, so I pass 6 there, which marks those two parameters as defaulted. The changed flags stay as they are. Whatever builds these lambdas probably still passes a DeferredValueHolder and needs a look. A test should check that a snackbar shown through the host state actually renders, from both call paths.